The recent-sessions list composable in WineListComposable is hard to read and maintain. Its layout code calls helpers with unclear names, such as `androidx.compose.foundation.layout.d_2.d`, `a_2.k`, `ModifierCompanion`, `ModifierHelper.materialize`, `NodeConstructor` and `Setter`. A reader cannot tell what each modifier does without tracing it, for example that a call makes a row fill the width or pads it.

The file should be written against the standard Jetpack Compose modifier, layout and node-factory APIs, as the neighbouring UI files are being brought onto them. What each call does should be obvious at the call site. What the section draws, and how it behaves, must stay exactly the same.

The composable has two kinds. Kind 0 lays out a column with a full-width row and a selection tile, then a full-width panel. Kind 1 draws one row per session, with a time column and a detail column. Every node follows the same sequence: measure policy, key hash, applier, a materialised modifier, a node constructor, and setters for policy, applier, node init and modifier. The node-init setter runs only when `composer.inserting` is true or the remembered value differs from the key hash. The helpers around that sequence have unclear names. `d_2.d(modifier, 1.0F)` sizes to full width. `a_2.k(..., 15)` pads. `ModifierHelper.materialize(modifier, composer)` resolves composed modifiers. The constructor and setters are wrapped in the `NodeConstructor` and `Setter` types.

I want each of these to read as what it is. `ModifierCompanion.instance` becomes `Modifier.Companion`. The width helper becomes `SizeKt.fillMaxWidth`, and the padding helper becomes `PaddingKt.padding` with the single 15 value. Materialisation becomes `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second. I must swap the argument order at every call site, not only rename the call. `NodeFactories.ctor` and the setters become plain `Function0` and `Function2`, because that is what the composer's node API deals in.

The alternative would be to keep the local wrapper types and only rename them. That still leaves two vocabularies for the same Compose concepts. The other UI files, such as UpdateSectionContent, ItemCardContent and SocialPageContent, are moving to the standard names right now, so doing the same here keeps the package consistent.

Two points need care. First, the `a_2.k(x, 15)` call. In the sibling files, the trailing int on these helpers looks like a defaults mask that is dropped when mapped to `padding`. Here 15 is the only value, so I read it as uniform padding on all sides. I should confirm that before relying on it.

Second, imports. I add `androidx.compose.ui.Modifier`, but `ui.Modifier` is still imported. Two single-type imports with the same simple name will not compile, so that import needs a look and probably has to go. `LazyItemScope` is imported for the item rows, and I should check that it is actually used. `ModifierCompanion`, `ModifierHelper`, `NodeConstructor` and `Setter` are no longer referenced, so their imports go. `NodeFactories` and `ComposeNodes` stay.

The rest of the node bookkeeping stays untouched:
- the `startNode` / `createNode` / `useNode` branching;
- the `ComposerUtil.set` calls;
- the `DataHashing.updateRemembered` guard.

The `ui.Vertical` alignment, `RowDefaults` and `ColumnDefaults` also keep their current shape. I also keep a detail the comment points out: every kind-1 row shares the single `dialogState` callback, and the clicked session is not passed on. Changing that is out of scope.

For verification, compiling is the first gate, since the argument swaps and the `Modifier` name clash are where mistakes would show. Beyond that, a UI test should pin down the visible result:
- the kind-0 header row and panel span the full width;
- each session row spans the full width with 15 units of padding on every side;
- tapping any row invokes `dialogState`.

A recomposition check should confirm that the node-init setter still fires only on insertion or when the key hash changes.